The time-of-birth hint on the friend edit screen doesn't show a readable time. The hint should show the suggested time of birth in the user's locale, using the short time style, so the user sees a familiar value like a normal clock time.

Today `timeOfBirthHint` is built directly from `liveData(block = FriendEditViewModelTimeOfBirthHintClosure())` and typed as `LiveData<String>`. The hint closure is meant to produce a time value, probably a `Date`, so the string the view sees is not a formatted time. I want the closure to emit a `Date`, with formatting done in the view model before the value reaches the UI. I'll set the builder's type argument to `Date` explicitly and add a `.map` step that formats each value with `DateFormat.getTimeInstance(DateFormat.SHORT, Locale.getDefault())`. The public type stays `LiveData<String>`, so bindings don't change.

I'm calling `getTimeInstance` inside the map rather than caching it. That keeps it in line with the current default locale and avoids sharing a non-thread-safe formatter. I still need to check that the closure really emits `Date` and is non-null. I also need to confirm the imports for `map`, `DateFormat` and `Locale` resolve. A test should give the closure a known `Date`, pin the locale, and assert that the hint equals the SHORT time string for that locale.